EWS calls always aim at a URL built from the receive host's address, even when the account has its own EWS service address stored (for example, one found during setup). Such accounts can then reach the wrong endpoint. The stored address should be used whenever it is present, with the host-derived URL as the fallback.

Right now `service()` builds the `ExchangeService` and sets its URL from `serviceUrl(hostAuth.address.orEmpty())`. The endpoint therefore always comes from the receive host auth's address. The account already has an `ewsUrl` field, but nothing here reads it. When the real EWS endpoint differs from the one `serviceUrl` derives from the host, the call goes to the wrong place.

The fix is small. If `account.ewsUrl` is non-null and non-empty, use it as is; otherwise fall back to the current derivation. An empty string has to count as absent, or it would produce an unusable blank URI, so I check with `isNullOrEmpty` and not just a null test. Credentials stay the same: they still come from `hostAuth`, with the bearer token or password logic untouched. I also update the class doc so it describes where the address now comes from.

A test should cover three cases. With a stored `ewsUrl`, the service URL is exactly that value. With a null `ewsUrl`, and with an empty one, it is the host-derived URL.